The Robolectric job tests have grown their own copies of the same small helpers. FeedbackJobTest and PlayJobTest each build a silent MP3 byte array, PersistenceJobTest and PlayJobTest each walk the view tree for a view, and tests reach into one another to borrow helpers such as SettingsJobTest.tap, BrowseJobTest.click and BackJobTest.back. A test class should not depend on another test class for plumbing, and duplicated helpers drift apart over time. I want these shared test utilities to live in one common place that every job test uses, with the tests themselves behaving exactly as they do today.

FeedbackJobTest has a private mp3() that builds 40 frames of 417 bytes, each starting with the header bytes 0xFF 0xFB 0x90 0x64. PlayJobTest has its own package-visible mp3() that writes the same header into 1000 frames. FeedbackJobTest also calls SettingsJobTest.tap to press consent-dialog buttons by label. PersistenceJobTest has a recursive described() that matches on content description and borrows BrowseJobTest.click and BackJobTest.back. PlayJobTest has its own find() and a tap() that climbs to the nearest parent with a click listener. All of this is duplicated or borrowed across sibling tests. JobHarness already holds start, waitFor, findText and Server, so it is the natural home for the rest.

I'm moving mp3, tap, click, back and described into JobHarness, deleting the local copies, and pointing every caller at the new names. I'm not keeping a thin wrapper in each test class, because that would leave the cross-test dependency in place. The mp3 copies differ in frame count. FeedbackJobTest only needs a short stream before the no_video feedback fires, while PlayJobTest relies on about 25 seconds of audio to keep playing. The shared version probably needs PlayJobTest's length so playback doesn't end early, and I need to confirm that a longer file doesn't slow or change the feedback test. PlayJobTest's tap climbed parents looking for a click listener, and PersistenceJobTest's described() didn't check isShown. Whatever JobHarness.click and described end up doing has to cover both uses.

Other job tests, such as UpdateJobTest, also call SettingsJobTest.tap and need the same switch. The now-unused ViewGroup imports should go. No production behaviour changes, so the tests themselves are the check. FeedbackJobTest must still see the consent dialog, post nothing before "allow" is tapped, then post a report containing no_video. PlayJobTest must still switch lines and fail over, and PersistenceJobTest must still hide and favourite channels.